The job-level tests label themselves with bare codes such as "P05" in class Javadoc and "J042", "J043", "J044" or "J051" in test comments and @Test annotations. These codes point at a catalogue a reader of the test sources cannot look up. The comments should say what each test covers in plain words, with the codes gone and the descriptions kept. This should hold across the order hub tests and the sibling job tests: auction, finance orders, products, security. Then the tests stay readable on their own, and no comment depends on a numbering that can drift or vanish.

Every test in OrderHubJobsTest has a comment that starts with a job code: "J042: the type picker of the auction hub opens the other three order hubs", "J043: the all tab lists...", and so on. The class Javadoc carries the page code "P05". One comment reads "J042 from a contact's card", where the code is part of the sentence instead of a prefix. The text after each code already says what the test checks. The codes add a reference a reader cannot follow from here, and nothing in the test logic uses them.

I want to remove the code and keep the description. For a prefix like "J044: the auction order search..." I drop the code and colon and capitalise the next word. The contact-card comment has to be reworded into a full sentence, "From a contact's card the hub lists only the orders shared with that contact", because just dropping "J042" would leave a fragment. In the Javadoc, "(P05)" goes and the rest stays. I could instead turn the codes into a legend or a tag annotation, but that keeps the dependency on the catalogue, which is the thing I want to get rid of. Plain prose is simpler.

The same cleanup has to run through the sibling test classes so the suite stays consistent. SecurityJobsTest lists J115–J117 in its Javadoc. FinanceOrderJobsTest uses P06, J052–J054, and has one comment that is only "// J054", which I delete outright because nothing is left once the code goes. AuctionJobsTest has trailing "// J036, J040"-style comments on @Test lines, and those go entirely unless there is prose after them. ProductsJobsTest has codes in its Javadoc, in an inline comment, and a trailing "// J083, J082's drafts" that goes too. There are probably more files with codes in them, so I will search the test tree for the J-number and P-number patterns rather than trust a manual pass.

Only comments change here. Method names, assertions and stub calls all stay the same, so behaviour does not change and no new test is needed. The one thing to check is that the test classes still compile and run the same, which mainly means no comment edit has broken a line or swallowed code by accident.